Screen-view analytics calls across the app pass bare integer event types, such as 18 for search and 14 for "mine" items, to StatUtils.addAppViewScreenEvent. Nobody can tell which screen a number means, and a typo silently sends the wrong type. Each call site should state its screen type by a readable, shared name.

Today the search fragment reports its screen with `StatUtils.addAppViewScreenEvent(18, "搜索")`. Other screens use the same pattern: 14 for the mine sub-pages, 23 for filtered club activities, 3 for shake. `AllListFrag` computes `frag + 7` and has a comment explaining the offset. The meaning of these numbers lives only in people's heads and in `addAppViewScreenEvent`'s own interpretation. I want named constants grouped under `StatEvent.AppViewScreenEvent` so every caller refers to one definition.

In this file I import `StatEvent` and pass `TYPE_SEARCH` in place of 18. The value sent must stay 18, or the reported data shifts. The same goes for `TYPE_MINE_ITEM` as 14, `TYPE_CLUB_ACTS` as 23 and `TYPE_SHAKE` as 3. `TYPE_LIST_ALL` must be 7 so that `TYPE_LIST_ALL + frag` keeps the old offset. A test should check each constant against its old literal.